TranslationManager no longer builds against the current BLE audio recorder and audio queue APIs. The recorder now exposes its recording event sink, start gate and earphone-source flag as assignable properties instead of setter calls. The gate result reports whether recording may begin under a different field name, and the audio queue request names its payload differently. The translation and ASR session code needs to adapt to these APIs with no change in behaviour. The ASR socket gate, first-packet event reporting, gate cleanup and TTS queuing must all work exactly as they do now.

Right now TranslationManager talks to bleAudioRecorder only through setter calls. In init it installs the event sink with setRecordingEventSink and a trailing lambda, and that lambda exits early with return@setRecordingEventSink. It calls setRecoderFromEarphone(false) in three places: translation start, ASR start and the auto-restart path. It installs the socket gate with setStartGate { awaitAsrSocketReadyForRecording(...) } and clears it with setStartGate(null) in four places: the start catch block, ASR start, stop and release. Release also clears the event sink with setRecordingEventSink(null). The gate helper builds BleAudioRecorder.StartGateResult(allowStart = ...). TTS enqueueing builds AudioQueueManager.AudioRequest(bytes = finalAudio, ...).

The recorder and queue types have moved on. The sink, the gate and the earphone flag are now properties named recordingEventSink, startGate and isRecoderFromEarphone. The result field is now ready, and the request payload is now audioData. Every one of these call sites has to move to the new shape or the module won't compile.

The conversions are mostly mechanical. The event sink is the one place that needs thought. Once it becomes a plain assignment, the lambda no longer has the implicit setRecordingEventSink label, so its three early returns would lose their target. I could rewrite the body as nested ifs or rename the labels. I prefer to give the lambda an explicit label with the same name, setRecordingEventSink@. That keeps the body and its filtering untouched: events other than "first_ble_audio_packet" are dropped, and so are events that arrive when activeSessionId is not positive. The gate works the same way. Assigning startGate a lambda that returns the helper's result keeps its semantics, as long as the property's function type matches what the helper returns. I'll check whether that type is suspend, since the helper probably waits on the socket.

There are edge cases to keep intact. The gate must still be cleared on the failure path in the catch, on stop before the queue is cleared, and on release alongside the sink. Otherwise a stale gate from a dead session could hold back the next recording. In awaitAsrSocketReadyForRecording, only the field name changes. Session-inactive and timeout stay ready = false, socket open stays ready = true, and the reason strings, elapsedMs and evidence maps stay exactly as they are.

Other callers move in the same step. TranslationChannelHandler assigns translationManager.listener directly instead of calling setListener, so listener must be an assignable property it can reach. That handler and VoiceChatManager also switch to the recorder's property form, including audioCaptureSink. SpeechCallback now calls manager.notifyError, notifyAsrResult, notifyRecognizing, notifyRecognizingAgain, notifyTranslation, recoverOrRelease and applyFallbackAudio. I still need to confirm that TranslationManager offers each of those with matching signatures and visibility, because this file is where they have to live.

Compiling the module is the first check. Beyond that, tests should pin down a few behaviours. The gate returns ready = true with reason "asr_socket_open" when the socket opens, and ready = false with "session_inactive" or "asr_socket_ready_timeout" otherwise. startGate is null after a failed start, after an ASR start, after stop and after release. The event sink ignores events other than the first-packet one and ignores events when no session is active. An enqueued AudioRequest carries the final audio bytes and the sample rate unchanged.